When local photos or videos are deleted, the model only tells the presenter about the outcome if the result string is null or empty. When a path fails to delete, nothing is sent, so the UI never learns about the failure. Every deletion result should be reported as code 101.

Right now `a(s: String?)` in `LocalPhotoVideoModel` calls `resultSuccess(101, s)` only when `TextUtils.isEmpty(s)` is true. The doc comment says only an empty or null string is reported, as code 101. So the failure case, a non-empty path, is dropped without a trace. Whoever handles code 101 probably never hears about it, and the list or selection stays wrong. The guard filters out exactly the case the caller most needs to see.

The fix is to call `resultSuccess(101, s)` on every invocation and update the comment to say both outcomes are reported. I could add a separate failure code instead, but keeping one code with the path as payload is simpler. The handler for 101 still needs a look: it must tell null (success) apart from a path (failure). An empty string would now also reach it, as it did before. That also makes the `TextUtils` import unused, so it goes. A test should check that `a(null)` and `a("/some/path")` each send exactly one code-101 message carrying the given value.